The callback and loading code in MatchModuleViewModel is hard to read. Local variables and parameters carry placeholder names like r1, p1 and p2 that say nothing about what they hold. In both the badge-list load and the details load, a new loading Resource is stored in something named r1. The Function2 invoke overrides take p1 and p2, though they are really the query result and the error. Rename these so the code describes itself, matching the cleanup going on across the other view models and click handlers. Behaviour must not change at all.

Two code paths in MatchModuleViewModel follow the same pattern. Each reads the current value of its MutableLiveData and wraps that value's data, or null, in a new Resource with Status.LOADING, then stores the result in a local called r1 and sets it. Each also declares a local callback class, one of them DetailsLoadCallback, that extends Lambda and implements Function2. Its handleResult builds value2 as either a DONE-style resource or a Status.ERROR resource with null data. It then copies value2 into another local, also named r1, before calling setValue. The untyped invoke(Object p1, Object p2) casts its arguments to AllBadgesQuery.Data and StrafeError and forwards them to handleResult.

The names are the only problem here. The r1 for the loading state hides its purpose. The second r1 is a pointless alias of value2, and it shares a name with the outer r1, which makes the nested class confusing to read. I will name the first one loading, since that is exactly what it holds. The alias I will drop, passing value2 straight to mutableLiveData2.setValue. Renaming it would keep a redundant variable around. The invoke parameters become result and error, matching the existing comment that the arguments are cast back to the query types. This follows the same convention as the sibling edits, such as wrapper/error in FeedPageCallback and view in the click actions.

I will keep value2 and mutableLiveData2 as they are. Renaming them is possible, but it would widen the change for little gain. The casts and the arity-2 invoke signature stay untouched, because Kotlin callers depend on them.

No edge cases change. The loading resource still keeps the previous data when value is non-null, and it still carries null data when value is null. An error still yields a Status.ERROR resource with null data. Existing tests should pass unchanged. If I add any, they should check two things: a reload leaves LOADING with the prior data in detailsData, and a null-data and null-error callback leaves Status.ERROR.